The equals methods in DialogMessage and its nested DialogFeature and Remarks classes compare fields through an unclear helper, k_2.a, from app.crypto. Equality checks should use the standard Kotlin null-safe comparison, Intrinsics.areEqual. That makes the intent plain and matches the other model and MVI state classes being moved to the same helper.

Right now DialogMessage.equals, DialogFeature.equals and Remarks.equals call k_2.a to compare the reference fields: event and data, size and remarks, and route. From how it is used, k_2.a is probably a null-safe equality check. But its name says nothing, and it is imported from an app.crypto package, so a reader has to guess what equality means for these classes. Many other classes, such as ReporterParams, SelectItemAction, LoginViewState and both Initial classes, are getting the same replacement. This is a project-wide swap to kotlin.jvm.internal.Intrinsics.areEqual, not a local fix.

I will change only the import and the call sites. The primitive comparisons stay as they are: closeable and fixed still use ==. The early-return structure also stays. I am not writing the comparisons out by hand with Objects.equals, because Intrinsics.areEqual is what the rest of the code base is moving to. Behavior should not change as long as k_2.a has the same null semantics, and that is worth confirming. A test should check that equals holds for two instances with equal field values, including fields that are null on both sides, and that it fails when exactly one side is null or the values differ.